The helpers used across the device code have inconsistent names for the same ideas. Reading an integer from the memory-map bundle with a fallback, checking event argument types, and the event-handler callback each go by several different names in different classes. I want one consistent naming for each, so the code is easier to follow and maintain. The data-pointer calculation must behave exactly as it does now.

Here, getDataPointer reads three integers from memoryMapBundle: the data pointer byte offset, the pointer max and the pointer min. Each key is built with String.format from baseKey, and each read passes -1 as the fallback. A negative offset or max logs an error and returns -1. A non-negative min enables the wraparound branch, where the comment gives min 0, max 99 and corrected -1 as yielding 99. The only problem at these call sites is the name of the memory-map accessor, getIntValue, which reads as a plain getter and hides the fallback. Renaming it to getIntOrDefault makes the -1 default obvious where it is used. This matches the wider clean-up that settles argument checks on StateMachine.matchesTypes and handler methods on handle.

I am renaming rather than adding a second method beside the old one, so only one name is left. That means every other caller of getIntValue in the project probably needs the same update, and I still need to check for them. The behaviour must not change. A missing key and a stored negative value still both read as "absent". A test should pin getDataPointer to return -1 when the offset or max key is missing, and should keep the min 0, max 99, corrected -1 case giving 99.